The MD5 digest class keeps a private counter of how much input it has absorbed, but the counter's name says it counts bytes while it actually holds the length in bits. Every place that reads it shifts right by three to get a byte position, and the padding code writes it out as the bit length. Anyone maintaining or reviewing the padding logic is likely to be misled by the name and may "fix" correct arithmetic. The counter should carry a name that matches what it holds. Digest output must stay exactly the same.

The MD5 class has a private int field, byteCount, commented as being used for padding and counting. In the update routine each call adds length << 3 to it, right under a comment that says the input length is counted in bits. The buffer index is taken before that as (byteCount >>> 3) & 0x3F. The finishing routine does the same shift to find the byte position modulo 64. It then writes the field into words[14] and words[15] and into buffer[56..59] as the encoded bit length. The reset path sets it back to 0. So the value is a bit count everywhere, and only its name says otherwise. The >>> 3 shifts look strange next to a name that claims bytes, and a reader could easily take them for a bug.

The smallest fix is to rename the field to bitCount and update every use: the update method, the reset that zeroes it, and the padding and length-encoding code in the finishing step. I could instead keep a real byte count and shift left when encoding the length. That would change the arithmetic in several places and risks altering output. A rename changes no behaviour at all. The "number of bytes modulo 64" comment still reads correctly, because the shift turns bits into bytes. The field is private, so nothing outside this class should be affected, though a quick search for other mentions of the old name is still worth doing.

Because the rename should produce byte-for-byte identical digests, a test should pin down known MD5 values. It should cover the empty input, short strings, input that ends near a block boundary (55, 56 and 64 bytes), and input fed across several update calls. This confirms that the buffer position and the encoded length still come out the same after the rename.